The sprite and frame-timing names in this class mislead readers. The per-frame millisecond delta in GameScreen is called `phase`. On Sprite, the call that steps the animation clock is named as if it set a target, and the call that paints the current frame is named as if it applied something. Call sites in BuildingNames and the matching comments should say what really happens: advance by the frame's elapsed time, then draw.

In BuildingNames, animated sprites are handled in a few places. The descriptor-driven path sets the renderer frame, positions the sprite at the descriptor position shifted by (-12, +8), calls `apply()` and resets the frame to 0. The quest step sprite at `spriteObjects[10][5]` is positioned, then `apply()` and `setTarget(GameScreen.phase)` are called on it. Another spot also calls `setTarget(GameScreen.phase)`. Per Sprite's own doc, `setTarget(dt)` advances the clock by dt ms through the aframes, and `apply()` draws the current aframe on the back buffer. `GameScreen.phase` is assigned `now - nowMillis` in `step`, so it is the frame delta. The names hide all of this.

Sprite's methods become `advance`, `draw`, `tick` and `redraw`, and `phase` in GameScreen becomes `frameDelta`. Every call site in this class must follow so it compiles. That means the four direct calls plus the comment in the descriptor path that says the frame is set to [9] only "for the apply". I'm keeping the behaviour identical: same call order and same arguments. The driver path still resets the frame to 0 after drawing. The quest sprite is still drawn before it is advanced. I'm not reordering that, even though advancing first might look more natural, because that would change which frame shows.

Other callers of the old Sprite and GameScreen names elsewhere in the project will still need a look. A plain compile catches any I miss. A rendering check should confirm the animated sprites still start from frame 0 after each draw, and that they animate at the same pace as before.